The crop setup screen test defines its own private ripe-fruit block, and a new crop binder screen test needs an almost identical ageing block that also yields berries when a ripe one is clicked. Keeping two near-copies of the same test block invites drift between the suites. The setup test should rely on the single shared bush block instead of its own.

Right now CropSetupScreenTest declares a nested Fruit block with an integer AGE property running from 0 to 3 and a state definition that adds it. It builds a static FRUIT instance, and openSetup places it at age 3 before the player sneaks and middle-clicks it with the binder. The new CropBinderScreenTest brings in an AppleBush that is the same block: same AGE range, same properties. It also overrides use() to pop sweet berries and drop back to age 1. Having two such blocks is duplication, so I want the setup test to use CropBinderScreenTest.AppleBush directly. That means deleting Fruit, typing FRUIT as AppleBush, and pointing the ripe-state call at AppleBush.AGE.

The nested class and its AGE field have no access modifier, so they are package-private. Both tests share a package, I think cn.pellenia.berryharvest.client, so the reference resolves. With Fruit gone, the Block, BlockState, StateDefinition and IntegerProperty imports are unused and come out. Blocks stays. One difference from Fruit is the use() override. openSetup only middle-clicks, so the harvest behaviour probably never fires, but I should check that no setup-test path right-clicks the block. I also need to check how FRUIT gets registered in start(), since that part of the file isn't in these hunks. The tests should still show the setup screen opening on a ripe, age-3 bush exactly as before.